The push registration code calls its RxJava chains through single-letter methods such as `.b(Schedulers.b())`, `.b(this::storeRegistrationId)` and `.a(AndroidSchedulers.mainThread())`, so nobody can tell at a glance which thread work runs on or when the token gets stored. Token registration, Firebase initialization and instance-id deletion should read as ordinary, named RxJava calls with the same threading behaviour. That way the code can be reviewed and maintained.

Three chains in PushManagerImpl use opaque calls. The registration Single is built from an emitter that calls `emitter.onError(exception)` on failure. After that it calls `.b(Schedulers.b())`, then `.b(this::storeRegistrationId)`, then `.a(AndroidSchedulers.mainThread())`, and finally subscribes. The lambda there logs the id and calls `notifyTokenListeners`. From where each call sits and what it receives, I read the first as subscribing on the IO scheduler and the storage call as a success side effect. The main-thread call is the observe step. The `initializeApp` Completable and the `deleteInstanceId` Completable follow the same subscribe-on-IO, observe-on-main pattern. Other classes are being converted the same way, for example `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `doOnSuccess` in the entitlement presenter. So I use the standard RxJava names: `subscribeOn(Schedulers.io())`, `doOnSuccess(this::storeRegistrationId)` and `observeOn(AndroidSchedulers.mainThread())`.

The ordering matters. `storeRegistrationId` must still run before the hop to the main thread and before the listeners are notified, so a listener never sees a token that isn't stored yet. I keep the existing error handlers and the `setInitialized(true)` callback as they are. `Completable.fromAction` and `subscribe` already use readable names, so they stay. A test should check three things. A successful registration stores the id before `notifyTokenListeners` runs. The Firebase calls run off the main thread. Deletion runs only when push is disabled and a stored id exists.